The app keeps in-flight network requests in fields typed with its own `request.RequestHandle` wrapper, even though the requests are RxJava subscriptions underneath. Presenters, managers, activities and observers should hold and pass the plain RxJava disposable handle instead. That way cancellation and observer callbacks use one standard type, and the codebase stops depending on the custom wrapper.

In this presenter, `areaRequest` and `regionRequest` hold the two parallel requests. Each success callback (`j0`) reads the other request's field. If that field is null it calls `view.hideLoading()`, so both responses share one loading indicator. The fields, and the locals copied from them, are typed `RequestHandle`. Probably whatever `ApiRequest` returns, and what `StreamObserver.onSubscribe` receives, is an RxJava `Disposable`. The wrapper type just forces every holder to import `request.RequestHandle`. I considered keeping `RequestHandle` as an alias or an adapter around the disposable. But `ForbiddenAreaManager` already calls `dispose()` on it, so the plain `io.reactivex.disposables.Disposable` type fits with no glue.

Here the change is only a type swap. It covers the import, the two fields and the two locals in the callbacks. The null checks and `hideLoading` logic stay exactly as they are. The same swap has to go through every other holder: BuyCondition, BuyCard, BuyBelleTor, AdoptRefundResult, `AreaManager`, `ServiceAreaManager`, `ForbiddenAreaManager`, `FileUploadResponse`, `LocationManager2.requestAdCode`, the Kotlin join activity and the exclusive-confirm fragment. Observers change too. `HistoryRouteSubscriber` overrides `onSubscribe` with a `Disposable`, and `BaseResponseObserver` switches to RxJava's `Observer`. Whether `StreamObserver` itself now takes a `Disposable` still needs a look. A compile of all modules is the main check. A test should confirm that when both requests finish in either order, loading is hidden, and that dispose still cancels.